The use-case factories in the domain layer, such as GetAccessTokenUseCaseImpl_Factory, are still typed against the project's own DependencyFactory and InstanceProvider. They need to fit Dagger's factory contract and the standard javax.inject Provider so the dependency graph can create and wire them directly. Their lazy behaviour must stay as it is: a factory holds providers and resolves the repository only inside get().

Today GetAccessTokenUseCaseImpl_Factory implements DependencyFactory<GetAccessTokenUseCaseImpl>. It stores one InstanceProvider<AuthRepository>, which it takes through its constructor and through the static create method. It does not call that provider until get(). Nothing in the class depends on InstanceProvider beyond holding it and later asking it for the repository. So I can switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider without changing what the factory does. I also considered keeping the in-house types and bridging them with adapters, but that would put a wrapper layer around every factory for no gain.

The get() body probably calls authRepositoryProvider.get(). I still need to check that it compiles unchanged against Provider. Sibling factories get the same treatment: SetNewPasswordUseCaseImpl, AddEmailReminderUseCaseImpl, SendFeedbackUseCaseImpl and RenameProgramUseCaseImpl. Callers that pass InstanceProvider into create must change as well.

A test should build the factory with a counting Provider and check two things. Construction does not call the provider. Each get() returns a fresh use case.